The create/edit-case screen cannot work with the form state its view model now holds. The compose lambda still reads the state as the old create-case state type, so opening the screen would fail on that cast. It should read the new create-or-edit form state so creating and editing cases both render.

In SwitchingComposeLambda, the branch that shows the create-case screen reads viewModel.state.getValue() and casts it to app.createcase.viewmodel.CreateCaseState. The view model behind app.createcase.viewmodel.CreateCaseViewModel now extends ui.createcase.event.CreateCaseViewModel. That class keeps its form in a CreateOrEditCaseState, which covers both a new case and an edit seeded from an existing LegalCase. The cast therefore no longer matches what the view model stores, and the screen would probably throw at runtime.

The smallest fix is to cast to CreateOrEditCaseState and change the import. The CreateCaseViewModel import stays as it is, since that subclass is still what the route resolves. I'm not adding a conversion back to the old state type, because that would keep two form models in sync for no reason. Other places that read this state still need a look. A test should open the screen for both a new case and an edit and check that the form renders without a ClassCastException.